The layout-building code in StudioReportV2 creates two-dimensional datasets in many places and names the dimensions newDimension1 through newDimension4. These names say nothing about what each dimension is. Readers have to work out from the setSize and addItem calls which one is the row axis and which is the column axis, and in the presentation-table code which dataset is the small title table. That slows review and invites mistakes when the layout arithmetic changes. The wanted outcome is local names that state each dimension's role, with no change to the generated report.

In several places the class builds a Dataset, attaches two Dimension objects and wraps it in a View. One case stacks top-level containers. Two more lay out list views in a grid, with or without spacer columns. Another builds the filter-view wrapper, and the last two add an optional title table before the content table. The first dimension added is always the one sized by row count, and the second is sized by column count. Examples are listChaptersSimpleOrGroup.size() against 1, iNumberOfRows against intMaxNumberOfColumns or its spaced form, and numline against 1. The names newDimension1 and newDimension2 hide this. In two blocks the second pair is called newDimension3 and newDimension4, simply because the first two names were already taken in the same scope.

The fix is to rename the variables to match their role. The first dimension added becomes rowDimension and the second becomes columnDimension. This matches the comments that already talk about rows being 1-based and about content and spacer columns alternating. In the presentation-table blocks the temporary dataset holds only the container name. Its dimensions become titleRowDimension and titleColumnDimension, which keeps them distinct from the content table's rowDimension and columnDimension in the same scope. I am not touching newDataSet, newView or ViewTmp. Those names are not the source of the confusion, and renaming them would widen the change.

I considered adding a small helper that creates a dataset with a row and a column dimension, since the pattern repeats. The blocks differ in when setSize is called, though. The final filter-view block sets the row count last, after numline is known. Others add column items right after sizing. A helper would either have to expose both dimensions or restructure that ordering. A pure rename carries no behavioural risk, so I prefer it for now.

Scoping has to be handled carefully. In the block that creates the title table, the rowDimension and columnDimension declared for the content dataset must not clash with the title names. Those declarations come after the titleRowDimension and titleColumnDimension declarations inside the same inner block, so distinct names are required. In the final filter-view method, the outer rowDimension is declared before the inner title block. The inner block must therefore use the title-prefixed names, or it would not compile as a redeclaration. The trailing rowDimension.setSize(numline) must still refer to the outer content dataset, which it does after the rename. Every use of the old names in each scope must change together. Compilation will catch any I miss, because the old names will no longer resolve.

Nothing outside this class needs to change. These are all local variables, and the order of addDimension, setSize and addItem calls stays exactly as it is. The generated report structure should therefore be identical.

For verification, existing report generation tests, or a rendered report compared before and after, should show no difference. Three layouts matter most: the stacked-chapter layout, the grid layout with and without intElementSpacing, and the filter-view layout with the optional break and title rows. Any test should check the dimension sizes of the produced datasets. For example, with spacing and three views per line the column dimension has five entries. The wrapper's row count should equal numline. The title dataset should hold one row and a zero-sized column dimension.